The post feed use cases update their paging state through explicit setter and getter calls for the loading-disabled flag and the page index. Callers would rather read and write these as plain properties. The paging behaviour should stay exactly the same.

In fetchPostFeedItems the local post feed records the last-page flag by calling setLoadingDisabled and advances the page by calling setPageIndex(pageIndex + 1). It already reads loadingDisabled and pageIndex as properties. The sibling group and remote feed use cases mix getPageIndex/getLoadingDisabled calls with the same setters. I am moving every feed use case to direct property assignment so reads and writes look alike. This probably depends on the shared interface exposing these as mutable properties, and I still need to confirm that.

The order has to stay as it is. loadingDisabled is assigned before the emptiness check, because that check decides whether an empty page is final. The recursion into fetchPostFeedItems for empty non-last pages also stays. A test should cover three cases: an empty last page stops loading, a run of empty pages advances pageIndex once per page, and a non-empty page is handed to handleSuccessState.